When the user backspaces over an emoji token such as "[name]" in a chat or comment input box, the code decides whether to delete the whole token by looking it up in the hard-coded static name array of the emoji resource class. That list can differ from the emoji set the parser actually loads and renders. The input boxes should recognize exactly the emojis the parser knows, so that deleting one removes it cleanly and ordinary bracketed text is left alone.

In the delete-key handling here, when the character before the cursor is "]", the code finds the preceding "[" and builds the substring up to the cursor. It deletes the whole token only if Arrays.asList(EmojiResource.faceImgNames) contains that substring. The problem is that this static array is a second source of truth next to EmojiParser, which already does the parsing and rendering. When the two disagree, an emoji that renders can fail the check, or a name that matches can delete text that is not an emoji. I plan to ask the parser directly by calling EmojiParser.getInstance(mContext).indexOfAlias(...) and checking for a result >= 0. The start >= 0 guard and the delete range stay as they are.

The same check is copied into several other input handlers: comment views, courseware comments, the homework comment page, the chat activity and the comments fragment. Each one needs the same swap using whatever context it has, and the now-unused EmojiResource and Arrays imports come out of each. A test should cover three cases: backspacing after a known alias removes the full token, an unknown "[foo]" is not removed as a unit, and a "]" with no "[" before it does not crash.